When a user whose gender is already on their account taps 编辑 on the basic-info section before their résumé has finished loading, the basic-info screen opens on a new, empty profile. That profile probably does not carry the known gender, so the user is asked about gender again or cannot save. A new profile should start with the gender already known, the sex row should stay locked, and saving the rest of the details should succeed.

When the résumé has not arrived yet, the edit screen probably hands the basic-info screen a freshly made, empty profile rather than the server's copy. Gender then seems to be read only from that profile. So a user like Dora, whose account already says female, probably sees the sex row enabled as if nothing were known. A save may also fail a gender check or send no gender. Waiting for the résumé before allowing 编辑 would hide the problem but not fix it, because a first-time profile is empty anyway. I would rather seed the new profile with the gender from the logged-in user's account, so the screen treats it like any profile whose gender is already set. Users with no known gender must still be able to pick one, so the seeding should apply only when the account has a value. Where the account gender lives on the client, and how the sex row decides whether it is enabled, still need a look.

The test has to reproduce the timing. Holding the lock on server.store while starting ResumeEditActivity, clicking baseDataEditTv and reaching BasicDataActivity keeps the résumé from loading, which forces the empty-profile path. It should then check that sexRl is disabled. Next it fills in the name, age, nation, address, phone and description, saves, and waits for "保存成功". Finally it confirms that the server's profile for Dora now has the realname "Dora Diaz".